The rescan broadcasts in the video screen have no effect on USB sticks or the SD card. Their file URIs are malformed, and the USB ones point at a "usbhosts" folder. Separately, the screen can crash shortly after it returns to the foreground if a new intent arrives within the half-second before playback resumes. Rescans should reach the real storage paths, and resuming should never crash.

In the non-video branch the code sends ACTION_MEDIA_MOUNTED broadcasts with URIs like "file://mnt/usbhosts/Storage01/" and "file://mnt/sdcard/". With only two slashes, "mnt" is parsed as the authority, so the path becomes "/usbhosts/..." or "/sdcard/" and the receiver scans the wrong place. The mount folder is probably also misspelled and should be "usbhost". I want the three-slash form "file:///mnt/usbhost/StorageNN/" and "file:///mnt/sdcard/". The other branch already builds its URI with Uri.fromFile, which avoids this problem. I am only fixing the literals and keeping the broadcast order and the final sendBroadcast(intent) as they are. Storage01, 03 and 02 go out in that order.

In onStart the code checks playerView once and then posts a Runnable that calls playerView.start() 500 ms later. If a new intent arrives in the meantime, the player is dropped and the field is probably nulled, so the lambda dereferences null. Because it reads the field at run time, it has to re-check it there instead of relying on the outer check. I am adding a null guard inside the Runnable and a comment explaining why. A test should deliver a new intent between onStart and the delayed run, advance the looper, and assert that nothing throws. Checking the broadcast URIs' paths would also be useful.